QrCodeListLoader shows or hides the tvRight header button on the quick QR code list. It does this by passing the bare numbers 4 and 0 to setVisibility. A reader has to know the Android encoding to see that these mean hidden and shown. We want the visibility intent to read plainly, the same way as in other places in the codebase, with no change in behaviour.

When the loaded list is null or empty, the loader sets activity.tvRight to visibility 4 and sends CRC 0. Otherwise it appends the new entries, sorts them, takes the CRC, and sets visibility 0. Under Android these numbers are View.INVISIBLE and View.VISIBLE, but in the file they are bare literals. The call that sends the CRC runs on both paths and stays as it is. I'll import android.view.View and use the named constants. They are compile-time constants with the same values, so the behaviour stays the same, and INVISIBLE stays as it is rather than GONE so the layout is not affected.

The same cleanup belongs wherever such literals appear. QrCodeListUpdater picks between 4 and a variable called index, which only means VISIBLE because it happens to be 0 at that point. The snackbar fade listeners compare getVisibility against 0. Other places use raw values for the location priority, the bottom sheet state and the BLE scan mode. A test only needs to confirm that tvRight is INVISIBLE for an empty or null list and VISIBLE otherwise, and that the CRC is still sent on both paths.